The favourites tests only check text favourites today: favouriting a message, forwarding it from the pick list, and deleting it. Nothing checks that the other kinds of favourite open the right screen when tapped in the favourites list. These kinds are a picture, a voice message, a file, an app card, a link, a video and a merged chat history. A regression there would only be found by hand.

Wanted is a test where bob sends one message of each kind and the user favourites each one from the chat. Opening each from the favourites list must then land on its proper screen with its content showing.

The favourite tests today cover only text. A text favourite is picked, forwarded to carol and deleted. The forward is confirmed by reading carol's recent contact through AppRun.recentWith(CAROL).getContent(). The sticker test pushes its PNG to the file server with an inline HttpURLConnection PUT that checks for a 200 reply. The other favourite types go through separate click paths in the favourites list, and none of them is exercised.

I'll add one test, favouritesOfEachKindOpenTheirDetail. Bob delivers seven messages: an image, a 3000 ms audio clip, a file, and three custom messages (an app card of type 1, a link of type 2, merged history of type 10). The seventh is a video built with MessageHelper.createVideoMessage. Bob is the sender, so any attachment that is a FileAttachment needs a reachable URL. I move the existing PUT code into an upload(name, bytes) helper that returns server.fileUrl(name), and the sticker test calls it too, so both tests share one copy. A small custom(attach) helper builds a custom message and sets its attach string through IMMessageImpl.setAttachStr, the same way the sticker test already does.

Favouriting runs from the chat. I open the P2P session with bob and wait until the adapter holds at least as many items as I sent. Then for each sent message I find its row by uuid and long-press the message_item_content view. I pick the favour entry from the easy dialog list. If a dialog with a positive button is showing afterwards, I dismiss it, since the first favourite seems to raise a hint. After each one I wait for the server's kept count to reach the running total. That stops the favourites from racing each other and proves each one reached the server before I go on.

On the favourites screen, an openFavor(favors, list, type) helper waits until a FavorModel of that type is in the adapter. It clicks that item, asserts that an intent was started, and returns it. Matching by type rather than by position keeps the test stable if the list order changes. The type numbers I use are 3 for picture, 2 for voice, 4 for file, 5 for card, 7 for link, 9 for video and 8 for merged. They are my reading of what FavorModel uses, and the test itself confirms them.

For each type I check what the user would see. The picture detail's image gets a drawable, and tapping it starts PreviewUrlOrFileActivity. The voice detail's audio_time reads 3". The file opens AttachmentActivity showing notes.txt. The card shows "Leave request". The link starts WebViewActivity, and the YXWebViewFragment.Option in its extra carries the page URL. The video intent targets WatchVideoActivity; I don't start it, because a player under Robolectric is probably fragile. The merged history opens MergeMsgDetailActivity. Its RecyclerView is not laid out in tests, so I create and bind view holders by hand until one shows "ship on friday".

I also change the text test's forward check to a content(account) helper that walks queryRecentContactsBlock and returns null while no session exists yet. That way the waitFor polls until carol's session appears rather than throwing, which recentWith(...).getContent() might do before the session exists. For the voice, file and video messages, I create the local source files in the app's files dir, with real bytes so the uploads have content.